The authority citation of a local list (used for L101 and L111) and the thesaurus citation of a local list are the same five parts: title, alternate title, a revision date, edition and citation identifier. Only the element name differs. Today `IdentAuth` duplicates every field, accessor and parsing branch of `ThesaName`, and `ListUpdater` fills the two citations with two copied blocks of code. A fix to one can silently miss the other. The two should share one definition and one filling routine, and their XML output and values should stay exactly as they are.

Right now `getThesaName` and `getIdentAuth` each look up the local version with `getLocalVersion(SDN, reference)`. Each then sets, line for line, the title from `version.getTitle()`, the alternate title to the reference, the date from `getDate(version)` with date type "revision", the edition from the version number, and the citation id from `getListName`. The `IdentAuth` class has its own copies of `resTitle`, `resAltTitle`, `resRefDate4dateTime`, `resEd` and `citId`, along with `parts()`, `part(Node)` and all the getters and setters. Those match what `ThesaName` holds, so the duplication is structural and not accidental.

I plan to make `IdentAuth` extend `ThesaName` and pass its tag through a new protected `ThesaName(String tag)` constructor. That constructor calls `super(tag)` and then `clear()`, and the public no-arg constructor delegates to it with "thesaName". `setIdentAuth` then reduces to `setThesaName(x)`. I need to check that `setThesaName` handles null and hidden state the way the old `setIdentAuth` did, which was to clear on null and copy `hidden()`. I also need to check that the copy constructor `IdentAuth(IdentAuth x)` still compiles against the new superclass. In `ListUpdater`, one private generic helper `<C extends ThesaName> C citation(C, SDN, reference)` fills any citation and returns it typed. That way `getIdentAuth` keeps returning `IdentAuth` without a cast.

I rejected the other obvious option, a common abstract base that both classes extend. It would add a third type without any gain, because `ThesaName` already is the shape. One side effect is that an `IdentAuth` is now a `ThesaName`. Any `instanceof ThesaName` checks or overloads elsewhere deserve a look. `ThesaName4counting_unit` is a separate path and is left alone. A test should build both citations for the same SDN and reference, then assert identical child content and the root element names "thesaName" and "identAuth". A second test should round-trip an `identAuth` node through parsing to confirm that `part(Node)` still resolves "resRefDate".